The Room-backed ViewModel tests for spells, runes, skins, champions and custom builds all rely on a helper that lives in the champion UI test package. Each test class repeats the same manual setup and an @After teardown that closes the database and resets shared state. A forgotten or partial teardown would leak the database between tests, and the helper sits in an odd package. The goal is a single reusable database fixture in the persistence test area that manages its own lifecycle, so test classes only ask for the database.

Right now SummonerSpellViewModelTest gets its database from RoomTestSupport.database() in setUp. It then needs its own tearDown that calls db.close() and RoomTestSupport.reset(). The same pair appears in RuneViewModelTest, SkinBrowserViewModelTest, ChampionViewModelTest and CustomBuildViewModelTest. The helper also provides the static valueOf used to read LiveData values, and in the champion test it provides storageManager(). It lives in com.telnedor.lolegacy.ui.champion, so every other feature's tests import from an unrelated UI package.

I'll turn this into a JUnit rule, LeagueDatabaseTestRule, in the persistence package. A rule owns the whole lifecycle, so cleanup can't be forgotten and every class drops its @After. Moving the static helpers to a shared abstract base test class would also remove the duplication. But it would use up each class's single superclass, and it still depends on subclasses calling super correctly. A rule composes with the Robolectric runner and stays explicit. The valueOf and storageManager helpers move with it as statics, so valueOf call sites change only their imports. Each test keeps its db field, assigned from room.db() in @Before. JUnit applies the rule's before step ahead of @Before methods, so the database exists by the time the skin and champion setups insert rows. Closing and resetting now has to happen inside the rule's after step.

Besides these five test classes, I still need to remove or redirect RoomTestSupport and check for any other importers. Verification is that every ViewModel test passes unchanged. Running the suite twice in one JVM, or in a different order, should confirm there is no cross-test leakage now that the rule handles reset.